When a podcast plays through to its end, playback does not stop properly. The media session never reports a stopped state and the service keeps treating the item as current. A listener who lets an episode finish should see the player stop, just as it does when they press stop. The podcast test should cover this case: seek close to the end of the 01:30 sample episode and expect a stopped state, alongside the existing check that seeking backwards reloads from the server.

`ExoMediaPlayer.isPlaying()` currently returns true only when `getPlayWhenReady()` is set and the playback state is `STATE_BUFFERING` or `STATE_READY`. Once ExoPlayer reaches `STATE_ENDED`, it returns false even though the player is still set to play. The service's stop path probably checks `isPlaying()` before it acts, so at the natural end nothing stops and no `STATE_STOPPED` reaches the session. I could add a special `STATE_ENDED` check in the service, but the smaller fix is to widen the meaning of `isPlaying()` to "set to play": `getPlayWhenReady()` and any state other than `STATE_IDLE`. That way pause and stop keep working at the end as well as while buffering.

The edge cases matter. After `stop()` or release, the state is idle or the player is null, so `isPlaying()` still reports false there. `start()` must still return 1 after the end so the service reloads the podcast. The player unit test can no longer wait for `!isPlaying()` to detect the end. It has to listen for `STATE_ENDED` through a `Player.Listener`, then assert that `isPlaying()` is still true and that `start()` returns 1.

In the podcast test I'll move the popup steps (open the seek popup on row 1, set the pickers, press OK) into a small helper that sets both the minute and the second pickers. Today only seconds are set, and reaching 01:27 needs the minute picker too. After the existing seek to 00:03 and its byte-range check, I clear `states`, seek to 01:27 and wait up to 20 s for `STATE_STOPPED`. The test's config probably also needs the `PlaybackShadows.Track` shadow for this path. Teardown in the shared test base should disconnect the service's song socket through the `sockerIOs` field before destroying the service. Otherwise its thread may touch the session while the next test's shadows are being installed.